When the server returns a 200 response whose body cannot be parsed, or that parses but carries no status, the request fails silently. Neither the success nor the failure handler is called, so callers hang with no outcome. Such responses should be reported as a remote failure.

Right now, once the body is read, `parse<T>(body, typeToken)` runs and then `output.status!!` is dereferenced. If parsing throws, or the parsed object has a null `status`, the exception falls through to the outer catch. That catch only calls `e.printStackTrace()`, so the caller never hears back. Null bodies already go through `fail(..., "NOCODEFROMSERVER", "")`. A garbled body is the same situation from the caller's side, so I want it to reach that same failure.

I'll wrap the parse in a local try/catch that yields null on any exception, and also treat a null `status` as null through `takeIf`. Then I'll elvis into the existing `fail(FailureRepository.REMOTE, FailureType.UNKNOWN, "NOCODEFROMSERVER", "")`. The `!!` becomes harmless, since status is guaranteed non-null after that. I keep the parse failure local rather than calling `fail` from the outer catch. Otherwise an exception thrown inside a success handler could trigger a second callback. The outer catch's comment then needs to say it now only covers handler exceptions. Tests should cover malformed JSON, valid JSON with no status, and a normal "G00000" response, which should still reach success.